The binding class for include_private_live_audience_ended_view, like several sibling binding classes in the chat module, depends on a ViewBinding interface and a ViewFinder lookup helper from a package literally named "unnamed". That package is not a proper home for these types, and the bindings disagree with one another about which interface and lookup method they use. The bindings should rest on the standard AndroidX view binding library instead, so they build against a supported dependency and behave the same way across layouts. The lookup order, the null checks and the missing-view reporting should stay exactly as they are.

Right now this binding implements ViewBinding imported from the "unnamed" package. Its bind method walks the views in field order and calls ViewFinder.findChildViewById(rootView, id) for each one. On the first null it breaks out of the missingId block, so only that view's ID gets reported. The root itself is cast to RelativeLayout and reused as rlPrivateLiveEndedLayout. It's unclear what the "unnamed" package is. The sibling files around it don't agree either: one implements LayoutBinding and calls ViewFinder.findViewById, another calls ViewFinder.findView with explicit casts, and another calls findChildViewById. That inconsistency is the real problem, because none of these helpers is the library type that generated bindings normally rely on.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and switch every lookup to ViewBindings.findChildViewById. That method is generic in the returned view type, so the typed local assignments here compile without casts, just as they did before. I'm rejecting the alternative of keeping a local ViewFinder shim and only normalising the method names. That would leave the odd package in place and still force every binding to agree on a homemade API.

Within this file the visible control flow stays as it is: the same IDs in the same order, the same break on null, and the same root cast. The comment about ivPrivateLiveAvatar still holds. If the view with that ID is some other type, the generic assignment fails with a ClassCastException rather than being reported as missing. I should also check that the interface's getRoot contract matches what this class already exposes, since the old interface came from a different package.

The other bindings need the same treatment. The summary binding also has to switch from implementing LayoutBinding to implementing ViewBinding. In that file tvPrivateEndLiveInfo must remain optional, with no null check. The module probably needs the viewbinding artifact on its classpath, and the "unnamed" types may then be deletable once nothing else references them. A test should inflate each layout and check that every field is bound. It should also remove one required view and assert that the error names the first missing ID.